The login flow hard-codes its intent extra keys, request codes, deep link, log tag and fallback error numbers as raw literals scattered across several files. The webview activity writes "error_code" and "result_code" by hand, and the response parser has to read the same strings back. A typo on either side would silently break result delivery. These values should each have one shared definition, so the writer and the reader cannot drift apart.

Today WebviewLoginActivity puts the cancellation reason under the literal "error_code" in cancelLogin. It puts the parsed code under "result_code" once getCodeFrom returns. The parser, deliveryParsedResponse, already reads keyErrorCode. So the two sides only agree because the strings happen to match the helper's constants. Elsewhere, EmagAuthenticatorImpl compares 1776 and 1779 directly and writes "app_id" and "auth_scope" as literals. The parser falls back to bare 201 and 502. I'm switching the activity to keyErrorCode and keyResultCode from the internal helper package. That way the extras share one definition with the parser instead of getting another copy of the strings. The same sweep replaces the request codes, the deep link, the extra keys, the log tag and the numeric fallbacks with named constants.

While I'm here, super<Activity>.onCreate has only one supertype, so the qualifier is noise and plain super does the same thing. The empty parentheses on the AuthErrorCode annotation go for the same reason. A test should pin down the round trip. Cancelling in the webview must reach onError with UserCancelled, and a successful redirect must reach onCompleted with the parsed code.